When the PIX countdown runs out and the user asks for a new code, the new PIX screen for the same order should start a fresh countdown. Today the expired screen's pause can store stale remaining time for the order, so the "rebuild" path may resume from an old time instead of starting fresh.

In PixViewModel, pauseTimer always saves remainingTime for the order before cancelling the timer. When the countdown finishes, onFinish clears the saved time and the time-over screen opens. But the expired PIX activity still pauses and stops afterward, and that pause writes remainingTime again. That probably puts back a leftover value (zero or the last tick), so a later PIXInAppActivity for the same order reads that instead of starting from scratch. I make pauseTimer save only when remainingTime is greater than zero. That keeps the resume-after-pause behaviour for a live timer and leaves the clearing done by onFinish alone. I prefer this guard over clearing the time again elsewhere, because pause is the only place that writes it back.

The existing test, aNewCodeAfterTimeOverStartsAFreshCountdown, never ran the first activity's lifecycle past setup, so it could not show the bug. I keep its ActivityController and, after the time-over screen appears, drive it through pause, stop and destroy, as a device would. Then clicking btnRebuild and building a new PIXInAppActivity must show a fresh countdown.